Nothing in the app can open the main couple screen by route today. Links and internal navigation that use the path "/couple" fail to resolve, even though sibling routes like "/couple_entry" and the invitation-card routes work. The couple page should be reachable through the router like its neighbours.

The Router object holds a path-to-class table. It already maps "/couple_entry" to CoupleEntryFragment and several invitation-card paths to activities in the couple package. It has no entry for plain "/couple", so a lookup for that path finds no target. Since CoupleFragment lives in com.lanlatix.weparty.couple.fragment, the fix is a new mapping from "/couple" to that fully qualified name. I place it in sorted order just before "/couple_entry".

Exact-key lookup should keep "/couple" separate from "/couple_entry" and the other "/couple_" prefixed keys, but I still need to check that path matching is not prefix-based. I also need to confirm the fragment's class name and package, because a typo in the string would only fail when the route is used. Other files probably change to register or build the fragment, and that still needs a look. A test should resolve "/couple" to CoupleFragment and confirm "/couple_entry" still resolves to CoupleEntryFragment.